The store account instrumented test has two fragile spots. The hosted payment form check builds its request by taking the bytes produced for the Authorize.Net hosted form, splitting them on "&" and "=", URL-decoding them into a map, and then re-encoding them. That round trip can change the body, for example when a value contains "&" or "=", and then the test no longer posts what the app posts. The scroll helpers also crash with a null-pointer error when a RecyclerView has no adapter yet, when they should simply keep waiting. The test should post the app's exact request bytes and tolerate lists that have no adapter.

Right now the hosted-form test calls AuthorizeNetService.createHostedFormUrlRequest, turns the result into a String, splits it on "&", splits each piece at the first "=", URL-decodes the value and hands the map to postForm. postForm then URL-encodes every value again with URLEncoder and joins the pairs with "&". The bytes that reach the server are a reconstruction, not the app's own request. Any value whose encoding differs between the app and URLEncoder, such as how spaces or certain characters are escaped, comes out differently. A value that contains a raw "&" gets cut apart. Duplicate keys collapse into one entry in the map. The check should exercise the app's request exactly as the app builds it.

My fix is to give postForm an overload that takes a ByteArray body and writes it to the output stream unchanged. The existing Map-based postForm becomes a one-line wrapper that encodes its map and delegates to the new overload, so its other callers behave as before. The hosted-form test then passes the ByteArray from createHostedFormUrlRequest straight through. I could instead fix the parsing, for example with a multimap or a careful split, but every version of that still re-encodes the body. Passing bytes is simpler and removes the round trip entirely. The Content-Type stays application/x-www-form-urlencoded, which I assume matches what the app sends. That is worth checking against the service.

The second issue is in the scrolling helpers. The text-search loop computes minOf(position, it.adapter!!.itemCount - 1). The field-finding loop computes position++ % list.adapter!!.itemCount. Both run inside AppHost.idleUntil, which polls while the screen settles, so a RecyclerView whose adapter is not attached yet makes `!!` throw and the wait never gets a chance. With a missing adapter I treat the count as 1. In the first helper that gives minOf(position, 0), which scrolls to 0 and is harmless. In the second it gives position % 1 = 0, which also avoids dividing by zero. An adapter that is attached but has zero items still gives itemCount - 1 = -1 in the first helper and a modulo by zero in the second. That stays as it is, since it is not what I'm addressing here.

The AlertDialog import moves down into the androidx group so the import ordering is consistent. No production code changes.

The hosted-form test should still assert a 200 status and a page containing name="cardNumber". It covers both the add-payment and edit-payment actions, depending on whether PAYMENT_PROFILE_IDENTIFIER is present. After this, those asserts validate the app's real request bytes. The scroll helpers should keep polling instead of throwing while a list has no adapter.